The ActionTask class no longer builds against the rest of the project. It refers to names that do not resolve or have the wrong type: the media-scan callback class, the type of the controller's lifecycle owner, the field on the activity that launches the delete-confirmation request, and the declared type of the unit value returned from invoke. Sibling task classes are being moved to the new continuation type at the same time, and this file has to follow. Its behaviour must stay exactly as it is now: scanning, IAP setup and the delete flow.

Today invoke stores Thumbnail.INSTANCE in a local typed as Thumbnail and then switches on kind. Kind 2 asks MediaScannerConnection to scan the absolute path with a ScanListener(null) callback, and any Throwable is printed and swallowed. The IAP branch reads controller.lifecycleOwner into a local of the unclear type androidx.lifecycle.a0_2. The delete path on newer APIs builds an IntentSenderRequest from the pending intent's sender and hands it to activityHolder.activity.deleteRequestLauncher. Those references no longer line up with the types around them, so the file fails to build. The same cleanup is happening in LockDialogTask, WatchFileTask and the other task classes, which now store the unit as Object.

I am fixing the names and leaving the logic alone. The scan callback class is now ScanCompletedListener, and I pass it the same null argument. The lifecycle owner should be typed as androidx.lifecycle.LifecycleOwner, which is the type the IAP setup code probably expects. The unit local becomes Object, matching the sibling tasks. For the launcher, the activity's IntentSenderRequest launcher probably sits behind the field settingsLauncher. I still need to check that this field is registered for an IntentSenderRequest result contract and that its result handler covers the delete confirmation. If it does not, the user's answer to the system delete dialog would go to the wrong handler, so the handler's behaviour matters more than the name.

Nothing else in the control flow changes. The try/catch around scanning stays, the checkExpressionNotNull on the intent sender stays, and the resolver-count path for older APIs is untouched. A test should confirm the file builds. On a device it should also confirm three things: a delete on the newer-API path shows the system confirmation and the result is handled, a scan still fires after a file change, and the IAP branch still binds to the lifecycle owner.